When the edit-team screen is recreated, for example after rotation or another configuration change, the user's unsaved edits to the team are lost because the screen reinitialises from its launch arguments. Recreating the screen should keep the in-progress edits held by the view model.

Right now EditTeamFragment.onCreate always calls viewModel.start with the challenge id and the optional ChallengesCollectionWrapper taken from the arguments. The view model outlives the fragment across recreation, but start runs again on every onCreate. It reassigns challengeId and processes the wrapper again, which probably resets team state that the user has already changed. I want start to run only once per view model instance.

Another option is to check savedInstanceState for null. That gets it wrong when the process has been killed: the bundle is non-null, but the view model is brand new and still needs starting. So I will add a read-only started flag to EditTeamViewModel, set as the first thing in start, and have the fragment call start only when the flag is false. A test should check that a second onCreate on the same view model does not call start again, and that a fresh view model with a saved bundle still gets started.